The driver and team detail screens, and the publication list rows, no longer compile against the current view-lookup and navigation APIs. View lookups on the content view now come back nullable, and the navigation singleton's item-opening entry point has changed. Both the driver and team screens use these lookups and call the old entry point. I want these screens to build again with no change in behaviour: every label, the category tag, the related-item card and its click-through should work exactly as they do now. That also lets the Robolectric screen tests run.

DriverFragment fills its detail view by calling contentView.findViewById for each widget and writing straight into it. That covers name, team, position, points, nationality, a birth date formatted with the "yyyy.MM.dd." pattern, and the category tag. When relatedCategory has a title, the tag gets a click listener. Page 1 of that category is fetched, and if there is a first item, the cl_related_item card is made visible and filled with a thumbnail, title, lead and a play icon that shows only for a Video. Without a title, the tag is hidden. Tapping the related item ends in Navigation.getInstance().openItem(it).

Two things now break this. First, the findViewById results are typed as nullable, so the member accesses on .text, .visibility and .setOnClickListener no longer compile. Second, the navigation entry point is now dispatch, not openItem. That second point probably needs a look at Navigation itself to confirm dispatch accepts the same item types. PublicationViewHolder.openPublication has to make the same switch, and TeamFragment has the same lookup pattern, so all three go together.

For the lookups I could use safe calls, requireViewById, or a move to view binding. Safe calls would quietly skip a write if an id were missing from the layout. That would hide a broken layout and leave the screen half-filled instead of failing loudly. requireViewById or view binding would mean reworking every lookup and possibly the layouts, which is more than restoring a build calls for. So I am going with a non-null assertion on each lookup. These ids are fixed parts of the inflated layout, and the old code already assumed they exist. The Glide .into(contentView.findViewById(...)) calls pass the lookup result as an argument instead of dereferencing it, so I leave them alone unless the compiler complains. The rename is a straight swap at each call site.

A few edge cases need care. tv_tag is looked up twice in the titled branch, for the text and then for the listener, and once more in the else branch, and each lookup needs the assertion. The comment about openDriverTag's !! depending on the non-null title check still holds, because the listener is still attached only inside that branch. In TeamFragment, the ll_drivers container is bound to a local before the loop, so asserting it there covers every append. The related-item block keeps its existing shape: runCatching, then firstOrNull, then let. An empty or failed fetch still leaves the card untouched.

To test this I would host the fragments under Robolectric against the GraphQL stub server, as the new ListScreensTest does for the calendar, standings, search and bookmarks screens. For the driver and team screens, a test should check that the labels get the model values and that the birth date shows in the dotted format, or as an empty string when it is missing. It should check that the tag is hidden when the category has no title, and that the related card becomes visible only when the category has an item, with the play icon shown only for a Video. It should also check that tapping the card reaches Navigation's dispatch.